The call fragment base class no longer lines up with the code around it, so the module will not build. Several of its calls use names and signatures that its collaborators no longer offer: the VIP status callback, a traffic-control config flag, the free-trial dialog, the permission helper and the request wrapper. Code that drives the fragment also expects two things it lacks: a flag recording that the peer has answered and the ring should stop, and a way to hide the "connecting" hint once the peer picks up. The fragment should compile against the current APIs without changing call behaviour.

The fragment is a shared base for the play-and-push call screens, and right now it talks to its collaborators in terms they seem to have moved away from. In onResume it builds a MyVipCallback for CommonHttpUtil.getMyVip. When setting up the Zego engine in paid mode it reads config.trafficControlAlsoFocusOnRemote. The free-trial path wraps the callback in HttpCallbackWrapper before posting, builds StartTimeChargeDialog(context, 0, 2) and writes the anchor tip into dialog.contentText. The permission request goes through permissionUtil.request. Each of these is probably a compile error against the current versions of those types, and that is what I need to fix.

The collaborators call into the fragment as well. The voice touch listener and the view update runnable address it through speechAnimationView, speechTextLayout, speechTextView, speechInitFailLayout, bottomChatLayout, speechEnabled and speechRecognizing. Call-flow code probably also needs somewhere to record that the peer answered so the ring stops, plus a hook that takes down the connecting hint. So I'll add a plain var muted, defaulting to false, next to loginAvailable. I'll also add a small public prepareCallState() that sets connectingView to GONE. I'm keeping prepareCallState to that one visibility change. Anything more, like stopping audio or starting timers, belongs with the callers or with onRoomConnected, and I don't want to change what the abstract hooks mean. Whether the speech-related fields the listeners use are declared here still needs a look. If any are missing, they need adding in the same pass.

Most of this is direct renaming. VipStatusCallback takes the fragment the same way MyVipCallback did. The config flag becomes isTrafficControlAlsoFocusOnRemote, which is probably a Java-style boolean getter seen from Kotlin. That condition still only picks ZEGO_TRAFFIC_CONTROL_FOUNS_ON_REMOTE, and the surrounding enableTrafficControl bitmask and minimum bitrate call stay as they are. permissionUtil.requestPermissions takes the same array and the same PermissionResultCallback.

The dialog and the request wrapper need more care. StartTimeChargeDialog now takes only a context. That probably means the two integers are fixed inside the dialog now. I should check that the dialog's own defaults match the old 0 and 2, or the look of the free-trial prompt could quietly change. The tip text goes to contentView, and it is still only set when callMode is 4. The dialog is still stored in freeTrialDialog and shown, and the existing message-driven close is untouched. For the post, I'm dropping HttpCallbackWrapper and passing the nullable callback straight to execute. Once nothing else in the file uses it, the import goes too. I need to confirm execute accepts a null HttpCallback and that the wrapper wasn't adding anything callers depend on, such as lifecycle checks or main-thread delivery. If it was, that behaviour now has to live in the callback or in the HTTP client.

Some edge cases. prepareCallState may be called after the view is torn down, so I should check how connectingView is declared. If it is a lateinit or view-bound property, a late call could throw, and callers should only invoke it while the view exists. muted starts false on every fragment instance, so a new call always rings. Nothing here resets it, so it is up to whoever sets it to handle reuse of one fragment across calls.

There is little to unit-test in the renames, and compiling the module is the real check. A test worth having creates a concrete subclass, calls prepareCallState, and checks that connectingView is GONE. It should also check that muted starts false. An instrumented check of the paid free-trial flow would confirm the dialog appears and, in mode 4, shows the anchor tip text. A permission test would confirm the result still reaches PermissionResultCallback.